The video list presenter no longer builds. The response model for paged video rows now exposes its success flag, rows and has-next flag under capitalised property names. The ad facade is now reached directly rather than through a singleton instance accessor. Every call site in the video list presenter still uses the old names, so the module fails to build. The presenter needs to compile against the current API and behave exactly as before: refresh, load-more, page counting, the failure messages and ad merging into the feed should stay unchanged.

The video list presenter reads three things from BasePageRsp<VideoRow>: the success flag, the rows array and the has-next flag. It does this in the load-more branch, the refresh branch and the shared requestPage callback. requestPage advances refreshPage or loadPage only when a response succeeds with non-empty rows. buildItems then hands the converted rows to AdFacade.instance.loadFeedList together with an ad slot id and an offset. The offset is the adapter's item count on load-more and 0 otherwise. These members have changed to IsSuccess, Rows and HasNext, and the facade is now called as AdFacade.loadFeedList. That breaks every one of these call sites, which is what stops the build. The sibling presenters for news lists, short videos and detail pages are being moved to the same names, so this file has to follow them.

The fix is a mechanical rename. I keep every condition exactly as it is, including the somewhat redundant "Rows != null && Rows?.isNotEmpty() == true" check. The list!! dereference depends on that check: the comment on it says the non-empty check is what guarantees the list!! cannot throw. I could tidy these into a single safe call, but the goal is matching behaviour, and keeping the structure also keeps that guarantee obviously intact. The same reasoning applies to the page counters. They must still advance only after a successful, non-empty page, so an empty or failed page is requested again next time.

For the facade, I drop the instance accessor and keep the arguments identical. That means the same "id_home_video_load" and "id_home_video_refresh" ids chosen by the loadMore flag, and the same recyclerView and offset. I don't change the return type d_2<List<Item>> or how the result is bound to ON_DESTROY and moved from IO to main. Probably other call sites of AdFacade.instance and the old lowercase response properties remain elsewhere in the project. I should search for them before assuming the build is clean.

There is no new logic here, so the main check is that the module compiles. Beyond that, a test should pin down three things. A null response still reports the two network-failure messages. A successful response with empty or null rows does not advance refreshPage or loadPage, while a non-empty one does. setItems receives HasNext unchanged on load-more.